In ProductDetailFragment, createStatusView builds every status view in a local variable named just `l`. The method is long: the content case alone looks up well over a dozen child views through it. At a glance `l` is easy to misread as the digit 1 or as `I`, and the name says nothing about what the variable holds. A similar one-letter name, `w`, is used for an inflated progress-dialog view in OrderDetailFragment. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

Right now createStatusView declares `View l = null` and switches on the LoadStatus. For STATUS_CONTENTOK it inflates layout_hpdsdrugdetails_header into `l`, then calls `l.findViewById` over and over to wire up the purchase button, the pager and indicator, and the rating and progress widgets. It does the same for the pie chart, the comment, ask and article list views, the dot indicator, the gallery and the collection button. For STATUS_NODATA and STATUS_NONETWORK it inflates the matching error layouts into `l`. For STATUS_WAITANSWER it assigns a new LoadingView. At the end it returns `l`. The logic is fine. The trouble is readability. In a font like this, `l.findViewById` looks a lot like `1.findViewById` or `I.findViewById`, and with this many lookups the method is harder to scan than it needs to be.

The fix is a pure rename. `statusView` fits because the variable is exactly what the method is named for: the view it creates for each status. I thought about naming it for the content case, something like `headerView`. That would be wrong for the error and loading branches. I also thought about splitting the content branch into its own helper that holds its own local. That would read better, but it changes structure, and I want this change to be obviously free of behaviour change. I'll keep the single variable and keep the switch exactly as it is.

Every use has to move together. That means the declaration, each `findViewById` call in the content case, the three other assignments and the final return. If I miss one, the code won't compile, because `l` no longer exists. So the compiler catches any leftover. Nothing else in the method changes. Some other locals are already well named, such as `headView`, `problemsHeader`, `problemsFooter`, `articlesHeader`, `articlesFooter`, `layoutParams` and `metric`, and they stay as they are. The fields being assigned also keep their names, since other code probably refers to them. The casts, the listener setup and the comments stay as they are too.

For consistency I'll do the same thing in OrderDetailFragment.showProgressDialog. There the inflated layout_progress_dialog view is held in `w` and passed to the LoadingDialog constructor. I'll rename it to `progressView`. Other fragments may have similar one-letter locals. They would need a look, but I won't widen this change by guessing at them.

There is one edge case I'm leaving alone on purpose. If the switch gets a status it doesn't handle, the variable stays null and the method returns null. That was true before and remains true after. I don't know what BaseStatusFragment does with a null return, so this change leaves that path untouched.

A new unit test adds little here, because the compiled behaviour is identical. What I'd check is that the project builds and that existing tests or a quick manual run of the product detail screen still behave the same. For each status, the content layout should show its pager, lists and gallery wired up, the no-data and no-network layouts should appear, and the loading view should appear while waiting. The order detail progress dialog should still display.